The picture-pick test for wz publishing only covers a tiny 20×20 PNG, far below the size at which the screens have PictureSelector compress a photo. A real camera photo goes through compression, and that path is never exercised. The whole open–pick–return flow is also written inline in that one test. So another screen, such as the profile avatar, which adds a crop step after picking, cannot reuse it. I want the pick test to use a realistic photo-sized JPEG. The pick flow should also be usable by other screens' tests, so that the avatar change can be covered too.

Today `pickedPictureIsUploadedAndShown` does everything itself. It writes a 20×20 blank PNG into the cache dir and registers `OnePictureMediaStore` as the "media" provider, with `image/png` as the MIME type. It grants the storage and camera permissions and builds `WzPbActivity`, then clicks the first photo slot. It builds `PictureSelectorActivity` from the started intent and waits for exactly two grid children, the camera tile and then the picture. It checks the album list, ticks child 1, confirms, waits for the selector to finish, and feeds the result back using the `pick` intent it kept. Every one of those steps is tied to that screen and that layout.

There are two gaps. First, the image is tiny and blank, so the selector's compression, which the screens ask for above 100 KB, never runs. A photo-sized JPEG is what a user actually picks. Second, the avatar screen, `PersonSettingActivity`, opens the selector with a crop. Its test needs the same open, tick and confirm steps, then a `PictureMultiCuttingActivity` in between, and only then the answer to the screen. Copying the inline flow would duplicate a lot of fragile selector-driving code.

So I'm splitting the flow into three public static helpers on the test class. `phoneWithPhoto` prepares the phone. `pick(screen, control)` taps the control, resolves the intent, drives the selector and returns it. `answer(screen, selector)` waits for the selector to finish and delivers its result. The split between `pick` and `answer` is deliberate: the avatar test has to step in between to run the crop activity and hand its result to the selector. Because `pick` no longer returns the intent, `answer` uses `selector.getIntent()` as the request. That is the same intent the selector was built from.

For the photo, a solid or empty bitmap compresses to almost nothing as a JPEG. I'm filling 1080×1440 pixels with noise from `Random` seeded with 1, so the file is deterministic and large. I then compress it as JPEG at quality 90 and assert that the file is over 100 * 1024 bytes, printing the length on failure. If that assertion fails, the test would silently stop covering compression, so I want it to fail loudly. The provider's `mime_type` column and `getType` change to `image/jpeg` so they match the file.

Edge cases come from the screens differing. A screen may or may not show the camera tile, so a fixed count of 2 no longer holds. Instead I wait until the grid's last child has a `btnCheck`, and tick that last child. The existing 850 ms sleep covers the selector ignoring picks within 800 ms of the previous one. The crop launch probably has the same debounce, so a second 850 ms sleep goes before tapping `picture_tv_ok`. The album assertions stay as they are, since the phone still holds one photo in "Camera".

The wz test, renamed `pickedPhotoIsUploadedAndShown`, should still pin down that the screen uploads and shows the pick, with two adapter entries afterwards. The avatar test in the account tests should pin down the full path. It covers the free-change check, the dialog button opening the selector, the crop via `menu_crop`, and the `userPayUpdatePath` request carrying `"type":1` and a value under `imageBaseUrl` plus the user id. It ends with the success toast. Whether compression really produced a smaller file is worth a look when this runs. For now the size precondition at least guarantees the compression path is entered.